The contact-us screen only works when its host activity is a BaseNavigationActivity. When it is hosted by another activity, such as the benefit detail screen, tapping a call, email or web link row, including chat, fails. Rows should run from any host.

Right now ContactUsFragment.handleAction casts requireActivity() to BaseNavigationActivity and calls handleMenuAction with AnalyticsScreen.CONTACT_US. Under any other host, the first row tap throws a ClassCastException. The fragment should not care about the concrete activity type. It only needs something that can run an Action for a given analytics screen. An ActionHandler from the benefits header package already does that. So I'll give the fragment a lateinit actionHandler, filled in by the Hilt base alongside analyticsTracker from the activity-scoped provider, and have handleAction delegate to it with the same CONTACT_US screen. Swapping in a different cast or an instanceof check would only move the coupling around.

Other code has to change too. The generated HiltContactUsFragment base must assign actionHandler, and its doc comment should mention it. BenefitDetailActivity has to implement ContactUsNavigation, sending the out-of-hours dialog's email alternative through sendEmail, the way MainActivity does. I still need to check that the activity component binds ActionHandler for every host. A test should pin down two things: a row tap under a non-BaseNavigationActivity host reaches the handler with CONTACT_US, and it doesn't crash.